When several reverse-geocoding requests overlap, each address should reach the listener that asked for it. Today the utility remembers only one listener, the one from the most recent request. If two lookups are in flight, both results go to the last caller, and earlier callers never hear back. This breaks any screen that resolves more than one point at a time, such as list items or markers. Keep the current contract: a successful search hands the formatted address to its own listener, and a failed search calls no listener.

Right now `GeoCoderUtil` is a singleton wrapping one `GeocodeSearch`, and it stores a single `addressListener` field. `geoAddress` overwrites that field and then calls `getFromLocationAsyn`. `onRegeocodeSearched` then sends whatever comes back to the field's current value. With two requests in flight, the second call replaces the first listener, so both results land on the second caller. Results get misrouted, and callers are silently dropped.

I want to tie each listener to the query it belongs to. I'll keep a map from `RegeocodeQuery` to a queue of listeners, and look the listener up from `result.getRegeocodeQuery()` in the callback. A queue is needed rather than a single slot because two requests for the same point build equal queries. Answers for equal queries are interchangeable, so removing from the front of the queue is enough. When a queue empties, I remove its map entry so the map doesn't grow.

I considered creating a fresh `GeocodeSearch` for each call with its own listener, but that throws away the shared instance the singleton exists to hold. This plan relies on two things I still need to confirm. First, that `RegeocodeQuery` implements `equals` and `hashCode` by value. Second, that the query returned on the result is equal to the one I submitted. If either fails, no listener is ever found. The `HashMap` also has no synchronization, so I should check that `geoAddress` and the callback probably both run on the main thread.

Edge cases matter here. I take the listener before checking `rCode`, so a failed search with a usable result still consumes its entry, and it still calls no listener, which matches the class doc. If the result or its query is null, I can't match anything. That listener's entry then stays in the map, a small leak I accept for now. Tests should cover three cases. Two different points resolved together should each deliver their address to their own listener. The same point requested twice should notify both listeners once each. A failed search should call nothing and leave no pending entry behind when the query comes back.